In the contact picker screen, several library calls use short, unclear method names that do not match the public APIs of the dialog builder, the Firebase query and snapshot classes, or EventBus. The confirmation dialog text, the contact fetch, the refresh event and the "does data exist" check all depend on these calls. They should use the libraries' real, readable methods so the screen builds against the published libraries and stays maintainable, without changing what the user sees.

Right now the "start chat" confirmation builds its message through builder.i(...). The contact query registers its ValueEventListener through orderedQuery.c(...). The refreshed Response (status 2456) goes out through EventBus.getDefault().j(...), and saveContactsSnapshot guards its loop with dataSnapshot.l(). None of these names say what they do, and they are not the methods the AlertDialog.Builder, Query, EventBus or DataSnapshot APIs publish. I map each one to its documented counterpart: setMessage, addListenerForSingleValueEvent, post and exists. The sibling screens get the same cleanup with the same pairings, for example Query.c becomes addListenerForSingleValueEvent and DataSnapshot.l becomes exists. I follow that mapping so the project stays consistent, rather than guessing differently file by file.

One caveat: the comment above the query talks about the listener firing again on each server change. Whether a single-value listener matches that expectation needs a look, and the comment may need updating, but it is not something I change here. Everything else stays as it is. The dialog still shows the same text and calls showProgress on yes, the contact list is still cleared before repopulating, and an empty result still takes the separate analytics path. Further files need the same renaming. A test should pin down that the screen compiles and that the dialog shows the expected message. It should also check that a Response with status 2456 is posted on the default bus after a fetch, and that a snapshot with no data leaves contacts empty.